ReflectionUtil's invoke helpers each store the result of the reflective call in a throwaway local and then return that local. The constructor helper declares its constructor variable on one line and sets it to null on the next. This is noise that static analysis flags. The methods should read directly, with behaviour, logging and null returns on failure unchanged.

In ReflectionUtil, the four invoke helpers look up a declared method by name, either on an instance's class or on a given class for static calls. Each makes the method accessible, calls method.invoke, puts the result in a local called retObj and returns it on the next line. If anything throws, the catch logs "Error Invoke Method" with the function name and the method falls through to its trailing return. The constructor helper splits the declaration of its Constructor<?> variable from its null initialisation. None of this is a bug; it is redundancy of the kind an IDE inspection marks. The same cleanup is happening elsewhere in the codebase, for example in KalmanUtil and ListSelector, so the style should match.

The fix is to return method.invoke(...) directly and to declare the constructor variable already initialised to null. I keep each return inside the try block so that every exception from getDeclaredMethod, setAccessible or invoke still reaches the same catch and log. Moving the call outside the try would change how failures surface. The constructor variable must stay null-initialised and declared before the inner try, because the NoSuchMethodException handler and the code after it probably rely on it. Tests should confirm that successful calls return the invoked method's value and that a missing method is still logged and yields the fallback return.